The End portal pet does not keep its own place in the End. Its remembered position lives on the shared item, so a brand-new pet can send the player to wherever some earlier pet last left the End. Each pet should return the player to that pet's own last End spot, and a pet that has never been used should go to the default arrival point.

Today petEndPortal keeps lastDimension and the saved coordinates as fields on the single registered Item. Its own comment says positions read from one stack stay there until another use overwrites them. A stack with no saved data therefore probably falls back on stale fields from the last stack that wrote them. I want each use to read the positions of the stack it was given. The per-tick fields such as fallCount and chkEat get kept apart per player through a small state helper. Moving everything into stack data is a bigger rewrite of the feeding and fall logic, so I am not doing that here.

The travel test should go to the End, move to 5.5, 60, 7.5 and use the pet to leave. After a damage reset, since use seems to leave the pet hungry, the next use should put the player back in the End at block 5, 61, 7. Then, with a fresh pet in hand, the player should land at 0, 75, 0, because a new pet has no End place yet.